Job 76 says that when the contract search form is opened again from the contract list, it should come back with the contract number that was last searched for. Confirming it unchanged should keep that number. Nothing guards this today, so a regression could silently drop the user's filter.

The file already covers the contract list and detail jobs with Robolectric, using the `tap` and `next` helpers. Job 76, the round trip through the search form, has no test. I need to pin that down. The flow starts on `ContractListActivity`. The `mActionSearchCondition` action opens `CCContractSearchActivity`. I type a number into the `itemContractNumber` strip item and confirm with `btnConfirm`. No other code changes go with this test. So I expect the list and search activity already pass the condition back and forth, but the test will confirm it.

I could check the reopened form's field text directly. I would rather confirm the second form untouched and then assert on `list.searchCondition.contractNumber`. That covers both halves at once: the form is pre-filled, and confirming it does not blank or reset the number. The case that matters is the second confirm with no edits. If the form opened empty, or rebuilt the condition from defaults, the number would be lost and the assertion on "HT20261202" would fail.